When a shared setting is written while the session isn't connected, the failure comes out as an unchecked runtime error from deep in the session layer. Callers have no declared failure to handle. Writing shared settings should report this as a checked I/O failure that callers must deal with.

Right now SharedSettingsManagerImpl's set overloads and publish pass straight through to space.publish with no declared exceptions. The store underneath, SettingsStoreImpl, calls session.publishObject, which throws IllegalStateException when the session isn't connected. That escapes unchecked through every layer. I'll have SettingsStoreImpl catch IllegalStateException and rethrow it as IOException carrying the message. I'll also document on SharedSpace that an unconnected session throws IOException. Declaring it checked is better than catching and logging inside the manager, because the caller decides whether a lost write matters.

Both interfaces, SharedSpace and SharedSettings, need throws IOException on every publish and set overload. In this class the three overriding methods have to declare it too, and java.io.IOException has to be imported. Every caller of these methods elsewhere probably needs a look, since each now has to catch or propagate the exception. A test should publish through a session that isn't connected and expect an IOException. It should also check that the connected path still delivers the setting.